BillingManager currently does two jobs that don't belong to it. It routes purchase-acknowledgement results through a general-purpose UI action dispatcher, selected by a bare integer code. It also starts the Play Store app-update check whenever it initialises. This couples billing to unrelated view-dispatch and update code, and it makes the acknowledgement outcome hard to follow and test.

Billing should handle its own acknowledgement result directly, with the same user-visible effect on success or failure. It should keep only the update-result state for the drawer header, not run the update lookup itself.

Right now `acknowledge` builds `AcknowledgePurchaseParams` and passes `ViewActionAdapter(0, this)` as the listener. To see what happens after an acknowledgement, I have to open a shared dispatcher and find its case 0. Separately, `VersionState` is an inner class whose `check()` calls `AppUpdateManagerFactory.create(appController.context)` and feeds the result through `StoreUpdateCheckCallback`. The init path calls `versionState.check()` right after launching `fetchSequence()` on `Dispatchers.IO`. So billing start-up also performs a Play update lookup, and the class imports Play Core just for that.

For acknowledgement, I'll pass a trailing lambda to `acknowledgePurchase` and put the handling there, matching the adapter's acknowledge case. On `BillingResponseCode.OK` it emits `purchaseAcknowledged` via `emitOn(appController, …)`, sets `isPremium` to true, records the status through `DebugLogger.logPremiumStatus`, and logs. Otherwise it stores the response code as `lastError` and emits `purchaseFailed`. I'm choosing to inline this rather than give the adapter a named constant. The point is to drop the dependency on `app.dispatch` altogether, so a clearer key would still leave billing tied to view dispatch. I'll leave a comment pointing at the adapter case so the two stay recognisably equivalent. The guard around the call stays the same: only `PURCHASED` and not-yet-acknowledged purchases are sent.

For the update check, `VersionState` becomes a plain nested class holding only `storeVersionInfo`, and the `check()` call leaves init. Some other part of the app now has to trigger the lookup and write into that flow. Where that happens still needs a look, so the drawer header doesn't sit on the default `StoreVersionInfo(false, 0)` forever. `StoreUpdateCheckCallback` should take a typed `AppUpdateInfo` instead of the unclear `wa.a_2`. It reads `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `availableVersionCode().toLong()`. Other call sites that relied on the old emit helpers and state names are moving at the same time, and they should be checked for consistency.

Tests should cover three things. An OK acknowledgement result emits `purchaseAcknowledged` and leaves `isPremium` true. A non-OK code sets `lastError` to that code's string and emits `purchaseFailed` with it. Purchases that are already acknowledged, or not in the `PURCHASED` state, never reach `acknowledgePurchase`. It is also worth asserting that initialising BillingManager no longer touches the app-update API.